When highlights are fetched, the step that saves the response to the local cache is passed to `withCachedFallback` as an opaque callback from an unrelated package, with a bare numeric argument. Nobody can tell what it writes. The cache write should be readable and explicit. It should store the response for the booking (or empty reference for generic highlights), replace the previous entry, and record when it was stored.

Both fetch paths in `HighlightsCacheInteractor` currently hand `withCachedFallback` a helper built from the interactor, plus either the reservation code with 25 or just 0. Its name and package are unclear, so the meaning of the cached row is hidden. What it needs to do is simple. On a successful fetch, drop the row for that reference and insert a `HomeCardEntity` holding the response, the reference and `System.currentTimeMillis()`. I'm putting that in one named method on the interactor. Both paths call it through a lambda, and the generic path passes "".

The DAO method names change at the same time, so the method must use `deleteByReference` and `insertHighlights`. I'll also check that every other caller of the old names is updated. `deleteByReference` matches with LIKE, and the delete and insert don't share a transaction. Both still need a look. A test should confirm the reservation-code path deletes and inserts under that code. It should confirm the generic path uses "". It should also check that the inserted entity carries the response and a fresh timestamp, not the -1 of the empty marker.